The recommend list calls `UiUtils` helpers under names that no longer match the shared UI helpers. The new newest-users and call-record lists also use `UiUtils`. The recommend list should call the current helpers so it keeps building and keeps showing online status and level badges the same way.

In `RecommendAdapter`'s bind code, the status text gets the online status text from the user. Then `UiUtils.setOnlineStatus(stateText, online_status)` styles it, and `UiUtils.setLevelStyle(levelText, level)` styles the level badge. The helper names in `UiUtils` are moving to `setStatusIndicator` and `setLevelBackground`, and the adapter has to follow. Across the code, other names are being aligned as well, such as the presenter's `updateOnlineStatus` and the router's `openUrl`. I rename only the two calls and pass the same arguments. I leave the calls where they are, so bind order, the sex-dependent `setSelected` logic, and the diamond and monologue branch all stay as they are.

I still need to check `UiUtils` itself. Under the new names, the helpers should do what the old ones did, especially with unknown status or level values. I also need to look for other callers of the old names so nothing is left behind. For a test, bind one row and check that the state and level views get the same background or drawable as before for each status and level.